On the Home screen, pulling to refresh loads a new random shabd. Tapping a list item can then open the wrong shabd, because the shabd number changes before the list on screen is refreshed. Item clicks should always match the rows currently displayed. Database cursors are also left open after reading, and they should be released.

Right now the refresh AsyncTask picks a random number in doInBackground and writes it straight into randomNumber. It writes it before the query has run and before onPostExecute swaps the adapter's rows. For that whole window the list still shows the old shabd while randomNumber already names the new one, so a tap meant for an old row passes the wrong number. The write also happens from the background thread while the UI thread reads the same field.

I'll keep the picked number in a task field, newNumber, next to temp and tempID. Then I'll publish it to randomNumber in onPostExecute, together with the array swap and setAdapter, so the field and the rows change together on the UI thread. I could lock around the field instead, but the value and the data still wouldn't change at one point in time. Separately, both the initial load and the background load get a cursor from dbm.getGurbani and never close it. I'll close each cursor before dbm.close(). A test should check that, while a refresh is running, an item click still uses the old number, and that after onPostExecute it uses the new one.